The weather client opens a fresh HTTP connection for every request: city search, current weather, hourly forecast and daily forecast. It never releases that connection once it has read the response or failed. On a device that refreshes weather often, this leaves sockets and their buffers open until something else reclaims them, and it can exhaust the connection pool or leak resources over time. Each of these four request methods should close its connection once the network read is over, on success and on error alike, without changing what the methods return to callers.

In each of the four fetch methods of OpenWeatherMapClient, the code builds a URL and declares a local HttpURLConnection inside the try block. It opens the connection, sets the method to GET, connects, and reads the body through a BufferedReader into a StringBuffer. If an exception is caught, the method sets errorCode to 1 on its result object, prints the stack trace and returns early. Otherwise a second try block parses the raw string. Nothing ever calls disconnect on the connection, so the underlying socket stays open after the read, and it also stays open on the error path.

The root cause is scoping. The connection variable is declared inside the try, so neither the catch nor any cleanup after the block can reach it. My fix is to hoist the declaration to the top of each method, next to bufferReader and rawData, initialise it to null, and assign it where it is opened now. A finally block on the network try then calls disconnect when the variable is non-null. A finally block is the right place because the catch returns early. A disconnect placed after the try would run only on the success path, while finally runs before that return as well.

I considered try-with-resources, but HttpURLConnection is not AutoCloseable, so it doesn't fit. Closing only the reader would release the stream but not necessarily the connection itself. Putting disconnect in both the success path and the catch would duplicate code four times over. The null check covers the case where the failure happens before openConnection, for example a MalformedURLException while building the URL, or the search method's branch on q. In those cases the variable is still null and there is nothing to close. Disconnecting in finally also runs before the parsing try. That is fine because rawData has already been fully read into a String by then, so parsing doesn't depend on the connection. I need to check that no code after the network block still touches urlConnection, for example to read a response code, since it would then be reading from a disconnected connection.

The same change applies in four places: the search method, current weather by city id, the hourly forecast and the daily forecast. No other files need to change, and each method's return values and error codes stay as they are.

A test should pin down three things. First, on a successful response each method still returns parsed data and calls disconnect exactly once. Second, when reading throws an IOException, the method returns the result with errorCode 1 and still disconnects. Third, when the URL can't be built, no disconnect is attempted and no NullPointerException appears. A mocked or stubbed HttpURLConnection is probably the easiest way to check the disconnect count.